The clear-sections-name dialog sends its "sections name cleared" broadcast through a private helper whose name says it changes a wired zone name. This misleads anyone reading or debugging the dialogs. The helper's name should describe what it actually does, consistent with the sibling name dialogs.

Today DialogClearSectionsName, once the device's reply matches the expected message and the timeout has not fired, calls sendBroadCastSumbitChangeZoneWireName. That helper posts a local broadcast with the action "RECIVER_SUBMIT_CLEAR_SECTIONS_NAME" and no extras. The name is probably a leftover copied between the name dialogs. The same misleading helper name appears in the clear and change dialogs for wireless zones, wired zones, outputs, remotes and sections. In each of them the helper sends a different action, so the shared name hides what is sent. I am renaming it to sendBroadCastSumbitClearSectionsName and updating its single call site. I keep the existing "Sumbit" spelling so it matches the renamed helpers in the sibling dialogs.

This is a private rename only. The intent action string stays exactly as it is, so any receivers registered for it are unaffected. The order of the calls also stays the same: broadcast, then deletetSectionsName, then dismissing the counter alert and the dialog. I am leaving deletetSectionsName alone here. There is no behaviour to pin down beyond a compile. A test could still check that a successful clear emits "RECIVER_SUBMIT_CLEAR_SECTIONS_NAME".